The R60 detail view model sends several commands whose result the screens only learn from the robot's later report, including setCleanStatus and setSuctionMode. For each send it builds the same anonymous callback, which only logs a non-zero error code. That repetition is noise. It also lets these near-identical callbacks drift apart over time. One shared failure logger should handle this "log the error, otherwise ignore" case, with no change in behaviour.

Today setCleanStatus and setSuctionMode each create a new anonymous CmdSimpleCallback on every call. Its onResult does nothing except log the code through MyLogger.debugLog() when errorCode is not 0. Neither callback uses the returned data or any of the method's state. So one private final instance, held in a field and reused, behaves exactly the same. I'll name it logFailure and add a comment that explains why nothing more is done: the outcome arrives through the robot's report. Other send calls in this class may follow the same pattern. They probably need a look, and where they do nothing beyond that logging they should reuse the field too.

The callback keeps no per-call state, so sharing it across calls or overlapping sends doesn't change what gets logged. This is part of a wider clean-up of repeated boilerplate: the row adapters are also dropping their copy-pasted click-listener plumbing in favour of what RowAdapter provides. A test should pin down three things. The attribute ids 3 and 4 go out as BYTE with the given value. A non-zero error code still gets logged. A zero code logs nothing.